Our data binding classes call ViewDataBinding members through single-letter names like n, k, i, d, o and r. These names tell a reader nothing, and they drift from the public androidx names the binding framework documents. The classes should use the real method names, with unchanged behaviour, so they read and compile against the library API.

In this binding class, the public constructor maps views through ViewDataBinding.n with three slots and VIEW_INDEXES. The second constructor ends by calling k. The class overrides i, d, k and o, and k finishes with r. From the bodies, the meaning is clear. i reports whether pendingFlags is nonzero, d clears the flags, and k sets bit 1 and requests a rebind. So these are hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with n as mapBindings and r as requestRebind.

I rename them all in place and leave each body as it is. The same renames go into the sibling bindings, such as RangeSeekBinding, DialogButtonsBinding and AudioPlayerBinding3, so every subclass overrides one consistent API. Wrapping or aliasing the old names would keep both vocabularies alive, so I don't do that. Because the methods are marked @Override, the compiler catches any override whose name I miss. The inline comment inside invalidateAll still says i() and d(), so it is probably worth a look. To test, I check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll sets the flag again.